In the tag-picking logic of the user-group create-tag screen, the duplicate check runs on two booleans named `b` and `c`. `b` is never set to anything but false. This makes the condition that guards adding a new `TagCheckBean` hard to read. The code should say what it checks, and the behaviour must not change.

When a tag is picked for a child, the code walks `list` to see whether any `TagCheckBean` already has a `getCheckTagId()` equal to `tag.getIdStr()`. The result goes into `c`. If there is no match, a second loop removes the child's previous pick, found by tagId. The child's fields are then overwritten, and a new bean is added when `!b && !c`. `b` starts as false and is never assigned. That makes `!b` always true and the guard really just `!c`.

I will drop `b`, rename `c` to `alreadyInList`, and use `!alreadyInList` in both guards. This is a readability refactor, so nothing should change in behaviour. An existing match still skips both the removal and the add. A blank child still gets its new bean added. A test should pin down that picking an already-chosen tag leaves the list unchanged, and that a fresh pick replaces the child's old entry with exactly one new bean.